The payment API methods return opaque wrapper types, `Bf.w_2<…>` and `Bf.b_2`, whose meaning is unclear. Callers cannot tell what kind of async result they get. The payment calls should return standard RxJava 3 types: a single emitted value for PayPal payment and for payment methods, and completion-only for settle. This should match the other API interfaces in the project.

Today `payWithPayPal` and `getPaymentMethods` return `Bf.w_2<Payment>` and `Bf.w_2<List<Payment>>`, and `settlePayments` returns `Bf.b_2`. From usage, `w_2` looks like a one-value stream and `b_2` like a completion-only signal. The names say nothing, though. I'll map them to RxJava 3 `Single` and `Completable`, the types Retrofit's RxJava 3 call adapter understands. The same switch is happening across the other API interfaces (rentals, memberships, locks, referrals, phone verification), so this file should follow suit rather than get its own wrapper. The paths, the Accept headers and the parameters stay as they are, including `settlePayments` pinning v3 while the others pin v7.

The RxJava 3 adapter factory probably needs to be registered on the Retrofit builder. Callers that consume the old types need a look and likely need updating. A test should pin down that the v7 header stays on pay and payment-methods and v3 stays on settle. It should also check that a successful settle completes without a body, that payment methods emit a single list, and that HTTP errors surface through onError.